The effects group mapper, and several classes around it, call helpers with unclear short names such as `b.a.f`, `b.d.b.g` and `b.d.a.b_2` for null checks, collection sizing, sorting and selector functions. Nobody can tell what `f.a(...)` or `g.b(...)` does without digging, which makes the mapping and sorting logic hard to review or change. I want this code to use the standard Kotlin runtime API under its real, readable names. The behaviour must not change: the same models, the same sort order (lock state, then effect id) and the same parameter checks.

Today `toModel` in `EffectsGroupMapper` does four things. It checks `from` and `unlockedEffects` through `b.d.b.g.b`. It sizes an `ArrayList` with `f.a(effects, 10)`. It maps each `ChargeEffect` through `effectMapper.map`. Then it sorts the models with another overload of `f.a` and a comparator built by `b.b.a_2.a` from two selector objects. `LockedSelector` and `IdSelector` extend `h` and implement `b.d.a.b_2`, and their generic entry point is a method named `a`, which clashes by name with their typed `a(EffectPresentModel)` helpers. The secondary constructor takes a `b.d.b.e` marker. None of these names say what they do, and that is the whole problem. The logic is fine, but it cannot be read.

The fix is to point every call at the Kotlin runtime class it stands for. The null checks become `Intrinsics.checkParameterIsNotNull`, and the state comparison becomes `Intrinsics.areEqual`. The sized list uses `CollectionsKt.collectionSizeOrDefault(effects, 10)`. The sort uses `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy(LockedSelector.INSTANCE, IdSelector.INSTANCE)`. The selectors become `Lambda` subclasses implementing `Function1`, with `invoke` forwarding to the typed `a` helper, and the marker parameter becomes `DefaultConstructorMarker`. I could have wrapped the old helpers in readable local methods instead. That would leave two layers of indirection and still tie the code to the unclear classes. Using the standard types directly also lets `CardAdapter` and `SharedPrefEffectIdStore` share the same `Function1` vocabulary, because they take the same treatment.

Behaviour has to stay exactly the same. `compareBy` with several selectors compares by each key in turn, so the order stays lock state first and element id second. The locked key is a boolean, and with its natural order non-locked models probably come before locked ones, as they do now. I should confirm that against the item mapper's expectations rather than assume it. `sortedWith` is stable, so models with equal keys keep their mapping order. An empty group still yields an empty list, because the loop simply adds nothing. Passing `models` straight to `sortedWith` without the old double cast is fine, since a `Collection` is `Iterable`.

The selectors need care. Their constructors call a superclass constructor, and I still need to check that call against `Lambda`, which takes an arity; it should be 1. `invoke` must keep returning a boxed value, so that `compareBy` gets a `Comparable`: a `Boolean` for the lock key and an `Integer` for the id.

Other files need the same change. `CardAdapter` uses the old function type for `onEffectClick` and a `getLastIndex`-style helper. `SharedPrefEffectIdStore` uses the old split, blank-check, int-parse and join helpers. `EffectsFragment` uses the old lazy and property-reference types. The join call in particular needs care, because the old call passed a default mask, so I must write the defaults out explicitly. The build probably also needs to depend on the Kotlin standard library, which still needs a look. Every other use of the old helper packages has to be found, so that nothing ends up mixing the two.

A test should build a group with effects in mixed lock states and unordered ids, then assert that `toModel` keeps the id and name, marks the chosen effect, and sorts first by lock state and then by id. It should also cover an empty group, and check that passing null for `from` or `unlockedEffects` still throws. Finally, it should confirm that the default-argument constructor with mask 1 still builds its own `EffectItemMapper`.